CustomerService declares its return types as an unclear type, h.h_2, and imports CoustomerMoudle from the moudle.cheack package. Its signatures should name the RxJava Observable type returned by the API service and the customer model's proper package. Callers can then use them with ordinary Rx operators, and the code compiles against the real types.

Both methods in CustomerService, searchCustomers and addTrainCustomer, hand their arguments unchanged to ApiClient.getService(1) and return the result. Their declared return type is h.h_2, a name whose meaning is unclear, and the service interface methods behind them are moving to return rx.Observable. Other repositories are getting the same treatment. If I leave h.h_2 in place here, this class no longer matches the interface and presenters can't treat the result as an Observable. The CoustomerMoudle import also points at moudle.cheack. I'm switching it to moudle.coustomer, which is probably where the class actually lives, though I still need to confirm that.

I'll write the fully qualified rx.Observable, as the other customer repositories do, rather than adding an import. That keeps this class in step with them. The method bodies stay as they are. What a check needs to pin down is that both methods compile against ApiService and return exactly what searchCoustomer and addTrainCoustomer produce, with arguments passed through unchanged. Callers that still expect h.h_2 need a look too.